The import block in CollectionHelpers lists the kotlin.* imports ahead of the java.util.* imports. That breaks the project's import ordering convention and produces formatter or style-check noise. The file should follow the convention: java imports first, then a blank line, then the kotlin group.

Right now the file in package unnamed imports kotlin.collections.IntIterator, the two KMutable markers and kotlin.ranges.IntRange before the java.util group (ArrayList, Collection, Iterator, List, NoSuchElementException, RandomAccess). There is nothing separating the two groups. The convention probably puts java.* first and third-party packages after it in their own group. So I move the four kotlin imports below the java.util ones and put a blank line between the groups. The imports keep their order inside each group. I also considered sorting everything into one flat alphabetical block, but separate groups match what formatters usually expect.

This is purely cosmetic. No import is added or dropped, so resolution and behavior of CollectionHelpers, which extends CollectionsBase, stay the same. The other files changing alongside this probably get the same reordering, and I'll check them for consistency. No test is needed beyond the build compiling and any import-order check passing.